The video camera screen has three problems. If the user switches cameras while the picture-size settings popup is open, the popup keeps the old camera's sizes, so picking an entry can choose a size that does not match. The output file name is regenerated on every record-button tap, including stop taps and taps ignored during a start or stop, so the saved name can drift from the file being recorded. The static current-instance reference also outlives the activity after it is destroyed. Recording should keep one file name from start to stop, the popup should stay in step with the camera, and a destroyed screen should not stay reachable.

When the GET_CAMERA_SUPPORT_SIZE style message arrives after a camera switch, the handler replaces pictureSizeStringList, pictureSizeList and previewSizeList together. An already open settingPopupWindow, though, still lists the old strings. A position picked there indexes the new lists, so the two can disagree. I would rather re-show the popup with the fresh pictureSizeStringList, only when it exists and isShowing, than close it. Re-showing keeps the user's context, and the photo screen gets the same handling, so both screens behave alike.

For recording, takeVideo and the second tap handler both build shortFileName and recordFilename before the isValid guard and before checking mCameraView.isRecording(). A tap that the guard ignores still renames. A stop tap also renames, so anything that reads recordFilename after the recording stops probably points at a name that was never written. The simple fix is to generate the name inside the not-recording branch in both places. Then the name changes only when a recording actually begins and stays fixed through the stop callbacks. I also need to update the doc comment above takeVideo, which currently describes the old behaviour. A refused start resets the guard, and it still gets a fresh name on the next attempt, which is fine. I should check that no other path reads recordFilename before the first start, since it stays unset until then.

onDestroy only calls super, and mCurrentInstance, probably a static field, keeps pointing at the finished activity. Clearing it there stops it being reached after destruction. Anything that uses mCurrentInstance probably needs a null check, so I need to look at those uses. Tests should pin down three things. The file name must stay the same across a stop tap and across ignored taps. An open popup must show the new camera's sizes after a switch. And mCurrentInstance must be null after destroy.